Several test classes each carry their own way of counting rows in a database table, usually by opening a fresh helper that is never closed. This duplication is noisy and leaks open connections. Every test should count table rows the same, tidy way.

In ReplyMessageTest the wait for the pushed message calls DatabaseUtils.queryNumEntries on a new CeSeM_SQLite(Host.app()).getReadableDatabase() for the "mensajes" table. That opens a database on every poll of Host.waitFor and never closes it. PendingTest, SupervisionTest and PushMessageTest repeat the same pattern through private helpers or inline calls. LoginTest has its own rows helper that does close the database. I am moving that closing version into Host as a single static rows(String table) and calling Host.rows everywhere, rather than keeping a private helper in each test.

This file only needs the new call and no longer needs the DatabaseUtils import. In PushMessageTest the db handle opened at the start would now be idle during the waits, so I open it only after the wait, just before the cursor query. The behaviour to keep is that the wait still ends once exactly one message is stored. Nothing new needs testing, because the existing assertions exercise the helper.